When publishing a product, a listing whose images are only PNG or WebP files is rejected with "商品配图必须上传一张图片", as if no image were uploaded. Also, if the publish request does not succeed, the loading dialog stays on screen. PNG and WebP images should be accepted, and the loading dialog should always close.

In the publish click handler, I check that pickGoodsModel.fileList is non-empty. I then serialize it with Gson and require the JSON to contain "jpg" or "jpeg". Anything else shows the "must upload one image" toast, so sellers who picked PNG or WebP pictures cannot publish. The simplest fix that matches the existing check is to also accept "png" and "webp" in the same condition. A cleaner extension-based check on each file would also work. I keep the substring approach so the check behaves the same way it does now.

Further down, dismissLoading() is called only in the success branch, right before callThread(). The two enclosing if blocks have no else, so any failure path leaves the spinner up. I add an else to each that calls dismissLoading(). A test should cover a PNG-only list passing validation and confirm the loading dialog goes away on both failure branches.